When a patch pack's diff file name does not end in a numeric pack number, bundle patching throws instead of skipping it. A malformed name should leave the existing bundles untouched and let the download still complete. The readers for the patch list and the diff info file should also always be closed, including on errors.

In BundlePatcher, the lookup that resolves a diff file name splits the name and calls Integer.parseUnsignedInt on the last part with no guard. A name like Patch_a.pak therefore throws NumberFormatException, which probably escapes the whole unpack and stops the completion callback. The method already returns null for other bad input, so I catch NumberFormatException there, log a warning with the file name, and return null. That way the caller treats the file as unusable rather than failing. Validating the name with a regex beforehand would duplicate the parse, so catching is simpler. I still need to check that callers handle null by skipping the pack.

While here, readPatchInfo opens a BufferedReader and the diff info reader opens a FileInputStream without closing either. I move both into try-with-resources. I hoist packs.clear() above the try so it still runs first. A test should patch with a pack named without a number and assert that the old bundle content stays and that OnDownloadCompleteCallback still fires.